The junk-cleaning screen and its clean button listener repeat manual downcasts everywhere. The activity's presenter is cast to JunkPresenter, and the presenter's view, typed as the generic BaseView, is cast to JunkView before every call such as requestStoragePermission, showOverlayPopup, loadTipBanner or setApkState. This is noisy and easy to get wrong. A mismatched presenter or view would only fail at runtime. I want the junk screen code to use its presenter and view through their real types, with the compiler checking them, and with no change to permission, scan, banner or analytics behaviour.

Today JunkActivity reaches its presenter through the inherited presenter field and casts it to JunkPresenter wherever it uses it. That happens in initData, in the tip-banner setup, in the permission and overlay follow-ups, and in onActivityResult for request code 70 and the branch before it. The presenter's view field is declared as BaseView, so each call into the screen goes through a cast to JunkView. Sometimes the view is first copied into a local BaseView and null-checked, as before markOverlayRequired and loadTipBanner. Sometimes it is cast inline, as for requestStoragePermission, showUsageAccessPopup and showOverlayPopup. CleanClickListener does the same with activity.presenter and with preloadResultAds and the five setXxxState calls.

The cause is that the presenter and view types are fixed only loosely at the base level. The activity knows it holds a JunkPresenter, and the presenter knows it talks to a JunkView, but neither fact reaches the declared field types. The casts fill that gap. The compiler cannot catch a wrong pairing, and a mismatch would surface only as a ClassCastException at runtime.

I considered adding a typed getter on JunkActivity and leaving the base classes alone. That would still hide a cast, just in one place, and the presenter's view field would still need casting at every call site. The cleaner route is to make the presenter field come through as JunkPresenter and the view field as JunkView through the base types. The BasePresenterActivity<ActivityJunkBinding, Jun…> signature probably already carries the presenter type, or can be made to. BasePresenter's view field then probably needs to be generic in its view type. Those base classes, and every other presenter and activity built on them, still need a look so they compile with the new type parameters. Once that holds, the casts in this file go away. The app.base.BaseView import is no longer used here or in CleanClickListener, and locals declared as BaseView become JunkView.

Behaviour has to stay exactly as it is. The branching on key_grant_usage and key_float_window, the order of the storage, usage-access and overlay checks, the Float_Grant and tip_all_open events, and the startScan fallbacks all keep their structure. Only the types at the call sites change. The null checks that exist today stay where they are. The inline calls that did not check for null before still do not. I am not changing null handling as part of this typing work.

Edge cases are mostly about compilation, not runtime. junkPresenter.view must resolve to JunkView at every use. The field must still allow null, because markOverlayRequired, loadTipBanner, preloadResultAds and the state setters depend on that check. CleanClickListener reads activity.presenter several times, once into cleanPresenter2. All of those uses need the narrower type too, so the presenter field has to stay reachable from that class.

For tests, I would pin down that initData still takes the same branch for each combination of grant usage, float window flag and granted permissions. That means storage request first, then usage-access popup, then overlay popup with the Float_Grant event, and startScan only when everything is granted. The tip path should still call loadTipBanner and log tip_all_open only for the uninstall tip, or the install tip for non-VIP users. A click on the clean button should still pass each group's SelectState to the matching setter.